The dive computer screen has no way to reach the photo album. Users should be able to open the album from the options menu on that screen and browse the pictures they have taken, without leaving the dive-computer flow.

Today `onOptionsItemSelected` in `DiveComputerActivity` handles only `menuitem_open_mode`, which calls `releaseCamera()` and returns true. Anything else goes to `super`. `AlbumActivity` already exists in the camera activities package but nothing on this screen opens it. I will handle `R.id.menuitem_album` right after the open-mode branch. It starts an explicit `Intent` for `AlbumActivity` and returns true so the selection is consumed. It also needs the import.

I don't release the camera here. The new activity's lifecycle pauses this one, and the album shouldn't change the open-mode behaviour. The menu resource probably still needs a `menuitem_album` entry, and I need to check that. `AlbumActivity` also needs to be declared in the manifest. The test should start from the launcher, `WatershotActivity`, and assert the menu item is present. It then clicks the item, checks that the next started intent targets `AlbumActivity`, and builds the album from that intent so the grid contents and details navigation are covered.